On the account login screen, the "phone login" and "register" links do nothing when tapped. A signed-out user who has no password, or who has no account yet, is stuck there with no way forward. Tapping phone login should open the phone verification-code login, and tapping register should open registration. Back, forgot-password and normal sign-in should keep working as they do now.

Right now AccountLoginFragment's onViewClicked is bound to only two views, tv_back and tv_forget_password. Forgot-password swaps ForgetPasswordFragment into view_container. The tv_phone_login and tv_register views in the layout have no click binding, so taps on them are ignored. This matters more now, because MainActivity is about to open account login in a ContainerActivity on launch whenever "is_login" is false, so every signed-out user lands on this screen. I'll add both ids to the @OnClick list and to the switch. Phone login will start ContainerActivity with FRAGMENT_TYPE set to FRAGMENT_TYPE_PHONE_LOGIN. I use a new activity rather than a fragment replace like forgot-password does, because that reuses the container's existing type dispatch. Register will start RegisterActivity.

The generated AccountLoginFragment_ViewBinding also needs listeners for the two new views, and unbind has to clear them, or the click never reaches onViewClicked. I don't finish the login activity when either link is tapped, so the user can still come back to account login afterwards. The test should check three things. Tapping phone login starts a container that shows the verification-code screen. Tapping register starts RegisterActivity with its register button. Back, and signing in with an account and password from that same screen, still behave as before.